When a font download is cancelled, for example because the screen that started it goes away, its progress dialog can stay on screen. The cancellation is also treated like an ordinary failure and can produce an error toast. The dialog should close on every path, including cancellation and failures while showing the result. Cancellation should end the job quietly, with no toast.

Right now `FontDownloadJob` wraps the request in a catch of `Exception` and turns anything thrown into `ExceptionResult`. Because `CancellationException` is an `Exception`, a cancelled coroutine is swallowed and treated as a failed download. The job then carries on to `ArrayUtils.showToast` with an exception message that may be null. Cancellation stops propagating, which breaks structured concurrency. Separately, `dialogRefresher.dismiss()` only runs after the `when` finishes normally. If the `withContext(Dispatchers.Main, ...)` call for `Ok` is cancelled, or a toast call throws, the dismiss is skipped and the dialog is left open.

I'll check for `CancellationException` inside the existing catch, dismiss the dialog, and rethrow. That keeps cancellation propagating without restructuring the request code. I'll wrap the result handling in try/finally so dismiss runs however that block exits. Dismiss can then be called twice only if execution continues past the catch's own dismiss, which can't happen because the catch rethrows. `OpenLinkCoroutine` has the same shape and needs the same treatment for its `dialog`. A test should cancel during the request and assert that the dialog is dismissed, no toast appears and the cancellation propagates. It should also cancel during the `Ok` branch and assert the dismiss still happens.